When I open another user's home page, switch to their works tab and scroll down until the next page of works loads, then leave that screen and come back, the works list goes wrong. Some works appear twice, because the later page is fetched again and ends up next to what is already shown. Coming back to a user's home should show each work exactly once, starting the list fresh. Please fix this and add a regression test that covers another user's works being paged to the end and the home coming back.

Today `CenterWorksFragment.onResume` reloads the active list using whatever `pageIndex` it currently holds. If `personType` is 1 it calls `loadPendingWorks(personUid, pageIndex)`, and otherwise it takes the other branch. Its comment says each resume "reloads the current page". After the user has scrolled and a second page has loaded, `pageIndex` no longer points at the first page, so a resume asks for that later page again. The adapter probably treats any page past the first as an append, so the rows from that page are added a second time and the list shows duplicates.

My fix is to set `pageIndex` and `pageNum` back to 1 at the top of `onResume`, before either branch runs, so every resume reloads from the first page. I also reword the comment to say that. A first-page load should replace the adapter's data rather than add to it, so the list cannot hold the same work twice. The reset sits before the `personType` check, which means the pending-works branch gets it too. I still need to check where `pageNum` is read to be sure that resetting it with `pageIndex` keeps them consistent. It is probably the counter the load callback uses to choose between replace and append.

Another option is to keep the current page and remove duplicates in the adapter, or to reload every page loaded so far. Either would add bookkeeping across pages, and dropping duplicates by id would hide the real fault, which is asking for the wrong page. Starting again from page 1 matches what a refresh already does. The cost is that after coming back the list holds only the first page, and the user has to scroll again to load more. I think that is acceptable.

The test in `UserHomeActivityTest` needs another user's works, so it logs in as one phone number, creates eleven works, then logs in as a second number and opens the first user's home. It touches the works tab and waits for ten ids. It then drags the list until the eleventh id arrives, so the later page has really been fetched. After that it pauses and resumes the activity through its `ActivityController`. It waits for the count to move away from eleven, which shows the reload has finished, and then checks that the number of ids equals the number of distinct ids. With the fix the count should drop back to the first page. Without it, the repeated later page should give a duplicate and the check should fail.

I write the tab-opening and paging-then-resume steps as small helpers, the paging one taking a `RecyclerView` and a supplier of ids, so the same check can be reused for the other tabs if they behave the same way. The tab helper waits for all five tabs before touching one, then finds the fragment by its "f" + index tag, and the setup needs the new imports for `ActivityController`, `WorkInfoBean` and the stream collectors.